The home tab's banner strip never gets its data. The fragment asks for the recommended-action banners but does not listen for the reply, and it only asks again on resume once data has already arrived, so a fresh start leaves the strip empty. Switching tabs before the fragment is attached can also crash. Each banner also needs to show a live countdown. The screen should use the image loader's real package, the current network-check name and the current model getters for action id and house type. Without this the home tab opens blank.

Right now the fragment registers `RecommendReceiver` for only two actions: `keeshow.to.home.recomhouse.broadcast.action` and `keeshow.to.home.recomdesign.broadcast.action`. Both `setUserVisibleHint` and `onResume` send `keeshow.get.home.recomaction.broadcast.action` to request banner data. The reply comes back on the matching `to.home.recomaction` action, and nothing here listens for it, so banner data never reaches the receiver. I add that action to the filter next to the other two. The registration stays in `onCreateView`, paired with the unregister in `onDestroyView`. I replace the comment that lists the filter's actions, because it would be wrong once a third is added.

The request logic has a deadlock. `onResume` sends the request only when `mHasData && mVisibleToUser`. `mHasData` can only become true after a reply arrives, and the first request has to come from somewhere. The other sender, `setUserVisibleHint`, calls `getActivity().sendBroadcast` with no guard. A pager can call that hint before the fragment is attached, and then `getActivity()` is null and the call crashes. My fix splits the work. `setUserVisibleHint` sends only when `getActivity() != null`. `onResume` drops the `mHasData` condition and sends whenever the tab is visible, so it makes the first request. The cost is that a tab becoming visible while attached but not yet resumed may send two requests close together. That costs one extra broadcast and is better than an empty screen. `mHasData` may still be used elsewhere, so I leave the field alone.

The banner holder gains a countdown text view, looked up by `R.id.homepage_viewflow_item_text` next to the image. I tag it with the raw adapter `position`, not the modulo index, because the ticker that updates the countdowns finds the text by that raw position. The tag is set before the `mBanners.size() != 0` check. This is fine because tagging never divides. I still need to confirm that the banner item layout contains this id. If it doesn't, `vh.text` is null and `setTag` throws on every bind.

The rest of the work is keeping the file aligned with names used across the project. The image loader import moves from `com.e.a.b.ImageLoader` to `com.nostra13.universalimageloader.core.ImageLoader`, and `NetworkManager.hasNetwork` becomes `isNetworkAvailable` at all three call sites here. The same renames are being made in `DesignInfoActivity` and `MyCollectionActivity`. On the models, the banner click now passes `getId()` as the `aid` extra instead of `getActionId()`. The design row builds its size line from `getHouseType()` instead of `getRoomLayout()`, in both the branch with an empty building name and the one with a name. I keep the existing assumption that `getBuildingName()` is never null.

Other code has to match. The ImageLoader calls in this file probably need to use the library's real method names, as `MyCollectionActivity` now does with `getInstance` and `displayImage`. Whatever sends the `to.home.recomaction` reply has to put the banner payload where the receiver expects it. The ticker that reads the tagged text views is outside this file and needs a look to confirm it matches on raw position.

A test should check three things. A fresh fragment that becomes visible and resumes sends the get request even though no data has arrived yet. Calling `setUserVisibleHint(true)` before attach neither throws nor broadcasts. A broadcast on the recomaction action reaches the receiver. At the view level, a bound banner item should carry its raw position as the text view's tag, and clicking a banner should start `ActionInfoActivity` with the banner's `getId()` as `aid`.